Three fields in the headset app are named for something other than what they hold, and that keeps misleading whoever reads or tests the code. The device-info text field is called `uuid`, but it holds a display label: a major-class name or a newline-joined list of profile names. The integer called `rssi` holds a profile-mix code, not signal strength. The static flag `bluetoothCheckDone` is set from the ring switch and decides whether the headset is rung before a battery reading. Rename all three to say what they mean, in every place that uses them, with no change in behaviour.

In the fragment's `buildDeviceInfo`, each Bluetooth major class writes a fixed string such as "PHONE", "COMPUTER", "TOY" or "unknown!" into `DeviceInfo.uuid`. The audio-video branch and `buildDeviceInfoFromUuids` instead append profile names to that same field, joined with newlines. None of these values is a UUID. They are human-readable labels, and the test already compares them to text like "Hands-Free (HFP)\nHeadset (HSP)". The device-list code writes 1, 2 or 3 into `rssi` depending on which of `hasProfile(0, …)` and `hasProfile(1, …)` match, so it encodes a profile mix and says nothing about signal strength. `MainActivity.bluetoothCheckDone` is documented as "Set from the ring switch". The fragment sets it true when `ringSetting == 1` and false otherwise, and `BatteryConnector` sends "RING" only when it is true. The name reads as a completion flag, which it is not.

This is a pure rename. I am renaming the fields rather than adding new fields beside the old ones, or leaving the names and adding comments. Keeping two names for one value invites the two to drift apart, and comments would not stop readers who scan call sites. The fields are public, so the compiler will point to every stale reference, and the new names can be exact: `label`, `profileMix` and `ringHeadset`.

The DeviceInfo class declares `rssi` and `uuid` and needs the new names. MainActivity declares the static flag. Outside this fragment, the flag is read in `BatteryConnector` and reset to false in `TimerWorker` and in `InfoWidgetBat`'s start path. The test classes `BatteryBTServiceTest` and `HeadsetBatteryFragmentTest` set and assert it. HeadsetBatteryFragmentTest also reads `.uuid` on spinner items and on `HeadsetBatteryFragment.devices` entries. Inside the fragment, the Javadoc on `buildDeviceInfo` and the inline comment about the first profile name "starting out null" refer to info.uuid by name and must follow. So must the comment that explains the 1/2/3 encoding.

No logic should move. The concatenation rule has to stay as it is: the label is only prefixed with a newline when it is already non-null, and names that `ProfileNames.profileName` cannot resolve are still skipped. The profile-mix rules also stay as they are. The code leaves the value untouched when neither profile is present, sets 1 for profile 0, and lets 2 overwrite it when profile 1 is present. The final assignment of 3 is reached only when profile 1 is present without profile 0; it is written with a non-short-circuit `&`, which I leave alone. The ring flag keeps its either-or assignment before the service starts, and the "340000" fallback for an empty saved address stays.

I also need to check anything that might reach these fields by reflection, or persist them under the old names. Any serialization, adapter binding or layout code that touches them is worth a look. Nothing that is shown suggests they are stored, but I will confirm that before relying on the compiler alone.

The existing tests should pin down the behaviour under the new names. The spinner rows should still carry the expected labels. The keyboard device that falls back to UUID-derived profiles should still yield "Hands-Free (HFP)\nHeadset (HSP)". The connect button should clear the ring flag when myRing is 0 and set it when it is 1. With the flag set, the connector should still produce the progress sequence "20 25 50 60 70 90 =100" and the replies "|OK|RING|OK|". If those pass unchanged apart from the renamed identifiers, the rename kept behaviour intact.